The packing export tests replace the real export configuration with their own. One deletes the shipped export config for layout components and inserts a simplified one that selects components by app id. Another rewrites that config row to make a query fail and never puts it back. So the tests do not prove that an app's real pages, layouts and components get exported, and they leave the shared configuration changed for whatever runs next.

The tests should run against the export configuration as shipped, with test data shaped the way a real app is. Any temporary change a test makes must be undone afterwards.

Today `appWithComponents` deletes every `ebuilder_ie_export_config` row whose `e_id` is `ebdd_layout_component`. It then inserts its own row with the where condition `layout_id in ($appid$)`, and it stores the two components with `layout_id` set to the app id itself. That only works because the test invented a config that matches its own shortcut. A real component hangs off a page layout, which hangs off a page of the app, and the shipped config probably follows that chain. So the test passes against a config nobody ships, and it wipes the real one as it goes.

The fix on the data side is to build the chain a real app has. I'll generate a page id and a layout id. I'll insert an `ebdp_page` row for the app, named 'Home', with the tenant key and `delete_type` 0. I'll insert an `ebdd_page_layout` row pointing at that page. Both components then get that layout id as their `layout_id`. The Bar component keeps its event config that opens page 9 of the other app, and the Tree keeps an empty config. With that, the shipped config can find the components through the app's own pages. I won't delete or insert any config rows, and I'll add a doc comment saying what the app looks like.

The failing-query test is the riskier case, because it has to break a config on purpose. It currently rewrites the where condition by `e_id` and leaves it broken. Now that the test relies on the shipped row, I'll target that row by its id, 900000104, the one the test treats as the shipped component config. First I read its current `where_condition` and set it to `no_such_column in ($appid$)`. Then I run the packing and wait for the status inside a try, and restore the saved condition in a finally. That way a thrown exception or a timeout in the wait still puts the config back for later tests. The assertions stay as they are: the status is 'fail' and the exception message mentions `no_such_column`.

`waitForStatus` selects by `task_id` alone and takes the first row. With the real configs in place, other services probably write their own `ebuilder_packing_status` rows for the same task. Taking whichever row comes first would then be unreliable. I'll add `service_name = 'ebuilder'` to the query so the test reads the ebuilder service's own status.

The same move runs through the other test classes. The installer import test stops seeding its own `p2import` configs and uses the `ebuilder` ietype in its profile. The form jobs test drops its config helper and waits for the centre's post-import step when an import succeeds. Any test still in this class that inserts configs or links components straight to app ids needs a look so it doesn't fight the shipped rows.

The tests should show that an app's components are found through its page and layout by the unmodified configuration. They should show that the query-failure case ends with status 'fail' and the query error in its message. And the shipped where condition for row 900000104 should be intact after that test finishes, whether it passes or not.